IconLambda, the Java callback that builds icons, state holders, serializer descriptors and service-loader results by variant, does not line up with the code it calls. It names its interface, constructor argument and many local types with short, unclear names instead of the real Compose, kotlinx.serialization and Coil types. It also reaches into the Kotlin AdManager and ZeroSizeHolder through members that Java cannot see under those names. The class should build against the real library and Kotlin APIs, with every variant returning what it returns today, so it can be read, type-checked and maintained.

Right now IconLambda implements md.a_2 and takes an me.y0_2 in its serializer constructor. Its cases declare locals as c1.f3_2, c1.g0_2, x1.r0_2, ke.k and similar. The vector icons add path nodes as d2.o_2, d2.n_2 and d2.s_2. The meaning is clear from how each is used: a no-argument callback, an object serializer, composition locals, a Brush, and move, line and relative-arc path nodes. But the names say nothing, and they do not match the declared types of the fields they read, such as IconPaint.brush. The class is typed against names the rest of the code does not use.

The Kotlin side is the other half of the problem. AdManager is an internal object. configStore, preloadRequested, preloadIfNeeded and resetBusy are all internal, so from Java they have mangled or instance-only names. Case 5 reads AdManager.config, which does not exist on the Kotlin object. It also assigns AdManager.preloadRequested directly, which needs a real static field. I will add @JvmStatic to configStore, preloadIfNeeded and resetBusy, and @JvmField to preloadRequested and interstitial. Case 5 then reads the config through getConfigStore() and sets the flag as a plain field write. ZeroSizeHolder.ZERO becomes a MutableLongState made with mutableLongStateOf(0L), so case 4 reads getLongValue() instead of an unclear h(). Case 8 builds its holder with mutableIntStateOf(0) for the same reason.

I am choosing the Kotlin annotations over Java calling through AdManager.INSTANCE and internal accessors. The Java code already treats these members as statics, and the annotations keep the Kotlin call sites unchanged. Case 5 also relies on an ordering: preloadRequested is set before the enabled check, so it stays true when ads are off and preloadIfNeeded runs either way. Retyping must not move that write.

Case 9 needs the most care. It builds the kotlin.Unit descriptor by hand. I will type the kind as SerialKind, holding StructureKind.OBJECT.INSTANCE, and compare it against StructureKind.CLASS.INSTANCE. The builder becomes ClassSerialDescriptorBuilder and the result becomes SerialDescriptorImpl. The element count comes from the builder's element names, which are internal to kotlinx.serialization. From Java the only name I can reach is getElementNames$kotlinx_serialization_core(). That is awkward, but I use it because the count has to follow whatever the builder holds. The blank-name check and the CLASS check keep their exception messages and their order. Coil's service-loader arrays also become their real target types: one OkHttp network fetcher target, and an empty decoder target array.

I am leaving the other short names alone for now. That covers d2.e_2, d2.g_2, d2.k.c, n1.h_2, c1.j_2, vd.j_2 and zc.m_2, and they still need a look. Nothing in them clashes with the files I am touching, and renaming them would widen the change. The icon geometry stays exactly as it is: viewport sizes, stroke 2.2, the coordinates, and the two-half-arc circles. I am only swapping the node types.

A test should check that each variant still returns the same kind of value. Variant 4 should give 0L. Variant 8 should give an int state holding 0. Variant 9 should give a descriptor named kotlin.Unit with kind OBJECT and zero elements. Variant 19 should list one provider and variant 20 none. Any variant outside 0 to 28 should build bc_repeat. For case 5, a test should confirm that preloadRequested ends up true when ads are disabled as well as when they are enabled. The project also needs to compile, since Java now depends on the new @JvmStatic and @JvmField members.